When an adult programme begins on the channel being played live, the player stops and shows only the parental-control message, with no way to go on. The viewer has to leave the player and come back in through the locked row. What is wanted instead is that the player pauses and asks for the adult PIN right there. Once the right PIN is entered, the same channel plays on and no error is left on screen. The channel list should still lock that programme's row as it does today. This matters because the lock is meant to gate the programme, not end the session.

Today PlayerActivity handles error types 4 and 7 in one branch. Both set the main message to PLAYER_ASSET_PARENTAL_CONTROL_HEADER and stop there. Type 7 is the one that shows up when an adult programme starts on the channel already playing, so the viewer gets a dead end: a header and nothing to act on. Type 4 shares the header, and I mean to leave its behaviour as it is, because this request is only about the adult case.

The fix belongs in the type 7 path. First it calls presenter.blockPlayer so playback actually halts. Then it opens showAdultPinDialog, whose callback hands the result to presenter.idlePlayer wrapped in a LicenseVerificationModel (with null for the second argument), so the presenter resumes the same stream. The activity already has the adult PIN dialog, and the presenter already has a way to resume, so I reuse both rather than build a new flow. I also considered finishing the activity and sending the viewer to the title card, which is where the locked row in the channel list leads. That would lose the live channel and force a restart, which is exactly the complaint.

The existing SectionsTest case only sets the server clock inside the adult slot (23:45) and checks that the channel list locks the row. It says nothing about a programme that turns adult while it is being watched. I will reshape that test around the transition. It moves the clock to 23:29, a minute before the sample's 23:30 adult programme, by adjusting mTimeDifference through reflection. It then checks that "Late Talk" is the first on-now entry and taps it to build a PlayerActivity. After waiting until the presenter reports a position above zero, it pushes the clock forward fifteen minutes and idles the main looper for 65 seconds. That should be long enough for whatever periodic programme check the presenter runs; my guess is it ticks about once a minute, but I still need to confirm that.

After that, the test should pin down four things. The fragment in R.id.content is a ParentalPinVerificationFragment. The presenter's position is back to 0, so playback really stopped. Entering the test profile's adult PIN makes playback resume with a position above zero. The player_error view is GONE. Only then does the test run the old assertions: the channel list shows the "Adult" row locked and as tall as the others, the next channel's row follows, "After Hours" does not appear, and tapping the row still opens TitleCardActivity.

The polling loop that waits for playback already exists inline in the later title-card playback test. It sleeps 20 ms and idles 50 ms, up to 1000 times, while the position is 0. Since I now need it three times, I will pull it out into an awaitPlaying helper and call it from both tests.

Cleanup needs care, because this test now creates a real player. The finally block already restores the original time difference. It now also has to pause, stop and destroy the player controller if one was built, and clear MediaCodecUtil's decoder info cache, as the other playback test does. Otherwise state could leak into later tests. The player reference starts as null so that an early failure before the activity exists does not break the cleanup.